The update loading dialog can't be closed once it is shown. It isn't cancelable by the user, and callers have no handle to close it when the update work finishes, so it stays on screen indefinitely. Callers need a way to close it programmatically when the work completes.

Today createLoadingDialog builds an AlertDialog with setCancelable(false) and calls builder.show(), throwing away the returned dialog. The class keeps only progressBar and tv_msg, so setMessage and setProgress can update the views, but nothing can ever close the window. Since the user can't cancel it either, the dialog outlives the work it reports on. I'll keep the AlertDialog that show() returns in a field and add a public dismiss() that closes it. This mirrors how the views are already cached. It keeps the non-cancelable behaviour intact, and it avoids making the dialog cancelable, which would let the user hide progress mid-update.

Edge cases: like setMessage, dismiss assumes createLoadingDialog ran first, and calling it earlier would probably throw a NullPointerException. The doc comment should mention dismiss. Callers that finish update work probably need to start calling dismiss, which still needs a look. A test should confirm the dialog is showing after creation and not showing after dismiss.